The discovery feed item misbehaves in several ways. A row that was once hidden stays hidden after it is recycled for a valid post. Posts without user info keep the previous author's avatar, name and gender badge, and tapping the avatar, the follow button or sharing such a post crashes. A long post that starts collapsed does not record that state, so the "more" toggle can get out of step. Liking a post tints the heart for every app flavor, not just the one that needs it, and the like also fires an extra event. Each post should render and behave correctly on its own.

The bind method in FindAdapterItem sets holder.itemView to GONE and returns early when the entry is unusable, but nothing sets it back to VISIBLE. Because rows are recycled, a view hidden once stays hidden for every later post bound into it. The fix is to set VISIBLE right after that early-return check, so every bind that goes on to populate the row also shows it.

The user block only writes when findEntity.getUserInfo() is non-null. When it is null the row keeps the previous author's logo, name, gender background and follow button. I am adding an else branch that clears the image, text and compound drawables and hides llUserSexBg and llUserAttention, so a post with no author shows nothing stale. The click listeners on the follow button and ivUserLogo capture userInfoBean and dereference it when tapped, which throws for these posts. I am guarding both calls with a null check rather than skipping listener registration. Setting the listeners every time also replaces listeners left over from the previous occupant, and that is what I want. The share dialog has the same problem: it calls model.getUserInfo().getNickname() directly. I am passing an empty string when user info is missing, since Utils.getShareTitleAndDescript already receives empty strings for the other optional parts.

In the line-count check, the branch that shows tvDevelop and limits tvContent to three lines never records the collapsed state on the entity. The toggle handler and later rebinds probably read the devlop status to decide what to show, so I am setting it to 1 at that point to keep the entity in step with what is on screen. I still need to check that 1 means "collapsed" in the toggle code before relying on it.

On a successful like, the red heart gets tinted with R.color.volite for every flavor. The comment says the tint is applied before the FuRong swap so the FuRong icon keeps its colours, but the tint is meant for one flavor only. I am wrapping it in FlavorUtils.isQz() so other flavors keep the drawable's own colour. The same branch also posts a TrendsEvent with the position, the new count, replies and tid. This path already updates tvLikes locally, so the event probably makes a subscriber refresh the same item a second time or act on a stale position. I am dropping the post. Before doing so I need to look at who subscribes to TrendsEvent and make sure nothing else depends on this like notification. The unlike branch does not post it either, so removing it makes the two paths consistent.

Tests should cover several cases. Bind a hidden entry and then a valid one into the same holder, and assert the row ends up VISIBLE. Bind a post with user info and then one without, and check that the avatar is cleared, the name is empty and the follow and sex views are GONE. Tapping the avatar or follow button on a post without user info, and sharing it, must not throw. A long post should leave devlop status at 1 after layout. On a non-Qz flavor, a like must not tint the heart, and no TrendsEvent should be posted.